GreatFamilyDialog is cluttered with dead branches that print joke messages to stdout. Several of them compare System.currentTimeMillis() against a constant 67108864 or against Build.VERSION.SDK_INT, one checks Build.BRAND against "noah", one tests Math.floorDiv(12, 10) < 0, and there is an empty loop inside beforeTextChanged. None of these conditions can be true on a real device, yet they sit inside the back-press handler, the text watcher, onCreate and the avatar-selection method, which makes the dialog's real behaviour hard to read. Please remove this noise and leave the dialog's observable behaviour exactly as it is.

The dialog's methods currently mix real logic with guards that never fire. The clock comparisons test whether the epoch-millisecond time is below 67108864 or below the SDK version number, and any current clock is far above both. The floorDiv check asks whether 12 floor-divided by 10 is negative, and that result is 1. The brand check is combined with one of those impossible clock tests, so it can never pass either. The empty for loop in beforeTextChanged does nothing. The only side effect of any of these branches would be a println, so removing them cannot change what the dialog does.

This means I can delete them outright rather than rewriting or gating them. onBackPressed keeps its explanatory comment and still never calls super, so back presses stay swallowed alongside setCancelable(false). In afterTextChanged, the leading-space stripping and the recursive setText stay as they are. The existing comment explains why that recursion terminates, and it remains accurate. The canClick computation and tvConfirm.setSelected also stay unchanged. All listener wiring in onCreate and the image selection in the avatar method stay in place. Once the Build references are gone the android.os.Build import is unused, so it goes too. I also tidy the doubled blank lines left behind.

For edge cases, the main thing to preserve is the text watcher. Input like "  a" must still collapse to "a" through repeated re-entry. Input that is only spaces must still strip down to empty, and the confirm button's selected state must still track the computed canClick.

A test should pin down behaviour rather than the deletions. Pressing back must leave the dialog showing. Typing a string with leading spaces must end with the EditText holding the trimmed text. The confirm view's selected state must follow the same rule as before for empty and non-empty input. Selecting each avatar must set the expected drawables. It would also be worth checking that nothing is written to stdout during these interactions, although that was true before this cleanup as well.